The Sati page handler is registered with the reader as a general interceptor, but its job is to work on paged chapter data. It should be registered as a paging processor for both the Oppo and the default ad paths. The ad page matcher's chapter-filter registration should also move off the old service locator.

Today both branches register AdPageMatcher as the ChapterFilter implementation through NovelServiceLocator, then add an ad interceptor (OppoAdInterceptor or DefaultAdInterceptor). After the branch, SatiPageInterceptor is added to the same interceptor list with NovelSdkModule2.addInterceptor. That list holds ReaderInterceptor add-ons, each asked for a per-reader listener. Sati's work is per-page, so it belongs in the paging-processor list, which NovelSdkModule2 now types as PageDataListener. I call addPagingProcessor instead. This probably means SatiPageInterceptor has to implement PageDataListener rather than extend ReaderInterceptor, and I need to check that.

It stays outside the branch, so it is still registered in both cases. The comment about ordering "after the ad interceptor" no longer describes one shared list and needs a look. I switch both ChapterFilter registrations to ServiceRegistry.register with the same arguments. I then need to check that lookups read from that registry. A test should confirm that copyPagingProcessors contains the Sati instance and copyInterceptors does not, on both branches.